In the login-by-password, forget-password and register screens, the method that wires up the show/hide password toggle is named isVisble. It reads like a misspelled boolean query, and it shares its name with the checkbox field. It should be renamed so its purpose is clear to readers.

In LoginByPasswordActivity, initViews calls a private method isVisble(). Despite the name, that method returns nothing. It attaches an OnCheckedChangeListener to the checkbox field, which is also called isVisble. So the same misspelled word names both a widget and a method that configures it. The name suggests a boolean check rather than a side effect, and the collision makes call sites confusing. ForgetPassWordActivity has the same pattern. RegisterActivity has it too, with a field named isvisble.

I'm renaming the method to setPasswordVisibleListener in all three activities and updating each call in initViews. The fields keep their current names for now. Renaming them would touch view bindings and is a separate change. The method body and behaviour stay the same, and the methods are private, so no outside callers need updating. There's nothing new to test. The point to confirm is that the build succeeds and that toggling the checkbox still shows and hides the password on each screen.